The sticker layout for the pumpkin frame is hard to read and maintain. Each sticker's anchor is passed as a bare hex number such as 0x31 or 0x53, so nobody can tell where a sticker sits without decoding bit flags by hand. I want each anchor to state its edge or corner plainly, for example top-centre or bottom-left. The rendered frame must look exactly the same, with every sticker in the same place.

In the sticker setup, the second argument of each getSticker call is a raw integer: 0x31, 0x15, 0x53 (twice) and 0x55. These match Android's Gravity bit flags. 0x31 is TOP with CENTER_HORIZONTAL, 0x15 is RIGHT with CENTER_VERTICAL, 0x53 is BOTTOM with LEFT, and 0x55 is BOTTOM with RIGHT. So the code already uses gravity semantics and only hides them. I'll write each anchor as an OR of android.view.Gravity constants, which needs a new import. The compiled values stay identical, so placement should not change.

I could declare local named constants or add comments instead, but the platform constants already carry those names and any Android reader knows them. I'll keep LEFT and RIGHT rather than START and END. START and END are the layout-direction-relative variants with different bit values, so they would change the argument, and how getSticker treats them still needs a look. The later numeric arguments (offsets or sizes, probably) stay as they are, because their meaning isn't clear from here. The comment about slots 2 and 3 holding 04.webp and 03.webp still holds, since the array indices don't change. A test should assert that each expression equals the old literal and that the stickers produced, with their positions, are the same as before.